Several activities carry misspelled or misleading field and variable names, such as the company-picker screen's title field being called `titlte`. These typos make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In the express-company selection activity, the title TextView field is spelled `titlte`. It is assigned from R.id.tv_title in onCreate and given the text "选择快递公司". The misspelling is purely cosmetic, but it breaks searches for `title`. It is also inconsistent with sibling activities such as the suggestion detail screen, which already uses `title`. I'll rename the field to `title` and update both uses in onCreate. The layout id stays tv_title, so nothing outside Java changes here.

The same cleanup is going on across the app: `adpot`, `popViwe`, `quaryPwd`, `recyclerView` for a ListView, and a shadowing `type` parameter. For this file the field is private and used only within onCreate, so the rename is local. A fresh check for any other reference in the class should confirm that, and the compiler will catch any miss. Behavior must stay identical. At most, a smoke test could assert that the title view shows the expected text.